Choosing e-mail on the sign-in screen does nothing today, because only Google sign-in works. A user who picks e-mail should be able to type an address and continue, which asks the backend to send a code to it. They should then enter that code and be signed in the same way a Google account is. Any failure should show on the screen.

Today the sign-in screen's Scaffold content always draws ScaffoldSlotLambda(callbacks, uiState) into the padding. That slot is the list with the header, the provider rows and the terms. In the view model, onProviderSelected returns early for anything but Google, so an e-mail choice leads nowhere. ConnectionState is gaining emailEntry, verification and error. The view model is becoming a VerificationActions as well, and it talks to the auth frontend. The screen therefore has to pick what to draw from that state. I read uiState.value as ConnectionState inside the content lambda. If verification is set, VerificationCode shows. If not and emailEntry is set, EmailForm shows. Otherwise the existing slot stays. Verification is checked first because once a code is sent the address is probably still set, and the code entry should win. Both new composables get Modifier.padding(padding) so they stay below the top bar, which keeps its close action.

VerificationCode wants VerificationActions, and the callbacks parameter is typed as SignInCallbacks. I cast it, which depends on the view model being the thing passed in. A cleaner signature would mean changing SignInCallbacks, and other files use it. A test should check which content shows for each combination of states. It should also check that an empty emailEntry ("") still brings up the form, since only null falls back to the list.